RequestMapper's case 0 assigns the result of a cast to PassengerOrderMessage into a variable declared as RouteOrder, and it imports app.orders.RouteOrder. The order-message types are being consolidated, so the mapper needs to compile and keep its behaviour for passenger orders.

In apply, case 0 casts the incoming object to PassengerOrderMessage but stores it in a RouteOrder local. It then calls getSegments on it and feeds the segments to the presenter's routeCalculator. The other files that change alongside make the same kind of move: StateFilters now declares a PassengerOrderMessage local instead of OrderState after the same cast, and it drops its app.orders imports. So RouteOrder is probably going away or no longer a supertype here. The simplest fix is to declare the local as PassengerOrderMessage, which matches the cast, and drop the import. Whether getSegments is really defined on PassengerOrderMessage still needs a check.

A cast to some other interface would just move the dependency around rather than remove it. The rest of the case still needs a check for any other use of the RouteOrder type. A test should confirm that case 0 still pulls the segments and, once the route calculation completes, emits the same order object.